The pay library now asks the app for its Alipay account (partner id, seller account, the address where the server is notified, and the signing key), but the app never supplies it, so an Alipay order cannot be built. The app should hand this over at startup. The notify address should follow the server the app is talking to: the dedicated Alipay notify server on dev, and the normal host otherwise.

Right now `App` implements `FrameworkLibListener` and `UserLibListener`. In `onCreate` it reads `serverType` from `AppPreferences`, sets `BaseRequestConst.HOST_SERVER` from `getHostServerAddr()`, and registers itself with `UserLibManager.init(this, this)`. The pay lib follows the same pattern: it holds one static listener and asks it for the Alipay data whenever it needs it. Until something registers, that listener stays null. I'll make `App` the listener as well, because it already knows `serverType` and `getHostServerAddr()`, and the other libs are wired the same way. A separate provider class would only have to reach back into `App` for those values. I'll register right after the user lib in `onCreate`, so the host address is already settled before any payment can ask for it.

The notify address is chosen when the lib asks for it. When `serverType` equals "dev" it is `AppConstants.HOST_DEV_SERVER_ALIPAY_NOTIFY`. Otherwise it is whatever `getHostServerAddr()` returns, which probably includes a host.server system property override. Partner, seller and key come from new entries in `AppConstants`. Like the keys already there, these are placeholders, and real values have to be filled in before Alipay payments can work. A test should check two things. First, with a dev server type the returned data carries the dev notify constant, and with any other type it carries `getHostServerAddr()`. Second, after `onCreate` the pay lib's listener is the `App` instance.